The events repository is out of step with the rest of the project. Its collaborators and models now live under different packages, its contract now promises a live list of events instead of a status, and it no longer builds. It also misbehaves. When the backend stops listing an event, the stored copy is kept rather than removed. The check for whether the user's own event has gone compares the wrong id. The hosted-buyer calls send the event id where the user id belongs. The wanted result is a repository that builds and clears stale events, resets the user when their event disappears, and identifies the user correctly to the backend.

Today ContainerRepository2 imports its repositories and models from old locations, such as app.ads, app.homefeed, app.model and app.user, and it calls ContainerMapper as an object. Those collaborators now sit under ads, homefeed, language, permissions and user, and the models under app.container. The mapper is now used as extension functions, toContainer and toContainers. So part of this work is bringing imports and call sites in line. observeContainers also has to return LiveData<List<Container2>>, because that is what the ContainerRepository interface declares and what ItemRepository.observeStatus already produces. The current ResultStatus return type does not match either of them.

The more important problems are in the sync step of fetchHomeFeed. The list exceptions holds stored ids that the server no longer lists, and those are container ids. Yet currentUserId is taken from fetchCurrentUser()?.id, which is the user's own id. Comparing a user id against container ids only matches by accident. It has to be the user's containerId, so that userHasNewContainer and resetCurrentContainer fire exactly when the user's event has expired. After that, the code passes exceptions to saveAll, which takes a list of Container2 and would store rather than drop anything. The comment above that step says these are expired ids, so the intent is to remove them. ItemRepository now has deleteIds, which runs a DELETE ... WHERE id IN (:ids), and that is the call to use.

joinContainer has a similar mix-up. Inside user?.containerId?.let, the implicit it is the container id, but the hosted-buyer jobs pass it as the user id, to fetchHostedBuyerState and to homeFeedRepository.updateHostedBuyer(..., userId = it, ...). I take user.id inside the let block and pass that instead. When the user has no id, I return from the let. That means none of the six jobs runs, the same as when there is no containerId. I prefer skipping the whole load over sending a made-up id to the backend. The chat job calls fetchChats(""), and syncMessagesForChat("") is probably the name ChatRepository offers now; that still needs a look. The ads job stays on fetchAds.

The mapper change alters one detail. ContainerMapper.toContainer returned a nullable value and was chained with ?.let. The extension appears to return a non-null value, so a plain let follows it. The comment there still says a body the mapper rejects saves nothing. Whether that can still happen depends on the extension, so that comment needs a check against it. In the list path, a success with no body still becomes an empty ArrayList.

There are edge cases. If no stored ids have expired, deleteIds receives an empty list, and I want to be sure Room handles an empty IN clause without error. If fetchCurrentUser returns null or the user has no containerId, nothing is reset and the flag stays false. In joinContainer, fetchHostedBuyerState is still called twice, once for the phase and once for the mode. I leave that as it is here.

Tests should cover the following. Stored events that the server no longer lists are gone from the database after fetchHomeFeed. Events that are still listed remain. The new-container flag and resetCurrentContainer fire only when the user's containerId is among the expired ids, and not when their user id happens to equal one. The hosted-buyer calls receive user.id, never the container id. A user with a containerId but no id triggers none of the joinContainer jobs. observeContainers emits the stored list in sortOrder.